Across the app's activities, SharedPreferences are opened with a bare literal 0 for the mode, and system services are looked up through the instance (this.CONNECTIVITY_SERVICE). This is a readability and lint cleanup. Behaviour must not change, and the stored "userInfo" data must stay readable.

In answerquest, initialization calls getSharedPreferences("userInfo", 0) and then reads IS_ONLINE and USER_ID. The click handler for answerbutton fetches ConnectivityManager via getSystemService(this.CONNECTIVITY_SERVICE). Both work today. The literal 0 is the value of MODE_PRIVATE, so naming it changes nothing at runtime; it only shows the intent. this.CONNECTIVITY_SERVICE reaches a static field through an instance, which lint and IDEs flag. Context.CONNECTIVITY_SERVICE is the conventional form.

I use Context.CONNECTIVITY_SERVICE rather than the bare inherited name so it reads the same as other call sites. That may need an import of android.content.Context in this file; I still need to check. The same "userInfo" (and "bianbie", "number") preference calls in OrderListActivity, answer, shopcart, MainActivity and login get the same treatment so the codebase stays consistent. No test is needed beyond confirming login state still loads, since the constants are identical values.